When an article is opened from a list, the no-ad check for the footer can look at the wrong story. It reads whatever item sits at the stale clicked position, not the article the user actually tapped. A story flagged noad can then show footer ads, or footer ads can be switched off for an unrelated story. In addition, each reload trims one more item off the shared news collection. The footer decision should follow the tapped article, and the list should be trimmed only once.

In getItemPosition, the noad check runs before the loop that matches mClickedNewsItemId against the list ids. So it reads mFinalNewsList at the old mClickedPosition. On first use that is probably 0, or whatever was left from before. The check is only correct when the incoming position already happens to match. The fix is to move the check below the id search so it reads the resolved position. If no id matches, the position stays as it was, the same as now. The outer guard already requires mClickedPosition to be less than the list size, so the lookup stays in bounds. The get(0) type check also relies on a non-empty list. That holds here because a zero-size list fails the size guard.

getNewsList has a second problem. When removeLastItem is true, it calls removeAt on newsItemClicked's newsCollection in place. mFinalNewsList is then that same object, so every call shortens the collection by one more item. I clear removeLastItem right after a successful removal, and later calls keep the already trimmed list. I am keeping the in-place removal and not switching to a copy, because other code may rely on the collection being trimmed.

The fragment-side StoryPageFragmentNew has the same two bugs, so it gets the matching reorder and flag reset, plus empty-list guards. Tests should check three things. A tapped item with noad "1" that is not at the starting position turns footer ads off. A noad item sitting at the stale position no longer does. Calling getNewsList twice removes exactly one item.